Callers of the photo picker have no way to limit how many pictures a user may choose. They also have no simple way to open the picker and get the chosen pictures back in their own activity's result callback. Both are needed so that screens can cap selection and receive the picked images.

FZPicker already collects options in `extras` and can build an intent with `buildIntent`. Its static helpers, such as `getSingleUri`, read results back out of an Intent. Two things are missing: a way to cap the selection count, and a way to launch the picker for a result. From the doc note, FZPicturePickerActivity probably reads a "max_select" extra, so I'll write that exact key. I'll add a fluent `setMaxSelected(int)` that returns `this`, to match the builder style. I'll also add `startForResult(Activity, int)`, which calls `activity.startActivityForResult(buildIntent(activity), requestCode)`. That needs an import of android.app.Activity. Accepting an Activity rather than a Context is required, because a Context has no startActivityForResult.

I still need to check what the picker activity does with zero or negative values, and what its default is when no max is set. A test should pin two things: the built intent carries "max_select" with the given value, and startForResult passes the request code through unchanged.